The main workday screen builds its remembered state holders and callbacks from helper classes with meaningless short names: u1, mk0, nk0, ge0, c and d2. Someone reading the state setup, for example the day form's field holders or the month, section and bank-mode setters, cannot tell what each object does without opening the class. I want these helper classes to have descriptive names that say what role they play: initializer, setter, callback or value-pair action. The screen's behaviour must stay exactly as it is. Every place in the project that uses them should follow the new names, so the code reads consistently.

Today the screen composable sets up each remembered holder the same way. It asks the composer for a remembered value, builds a small object when the slot is empty or a tracked input changed, and passes that object as a Function0 builder to CompositionHelpers.rememberSaveable or as a Function1 setter to a field. The kind byte picks the behaviour. u1 supplies navigation holders with bytes 26–29. mk0 supplies draft-independent holders with bytes 0–7. nk0 builds the form fields from the draft with bytes 0–5. ge0 writes into a MutableState with bytes 5–14. c is the error handler that receives cloudSession and errorMessageState. d2 takes two values, used here for the break builder and the scroll action. The names say nothing, so the comments have to restate the class name and byte every time, and readers still have to open each class.

The classes already carry doc comments that describe their roles. u1 holds the initial values of the navigation holders. mk0 holds the holders that do not depend on the draft. nk0 holds the day form's fields taken from the draft. ge0 is a setter for main-screen holders. That gives the names: NavigationStateInitializer, MainStateInitializer, FormFieldInitializer and MainStateSetter. For c and d2 the roles are broader, because they are shared across unrelated call sites. c serves as this screen's error handler, as a pointer-input disposable effect in MunkaidoContentLambda, and, built with insets, in AppUtils2. d2 also serves JobRunner's exception path. So I go with structural names, StateCallbackLambda and ValuePairLambda, rather than names tied to one use.

The alternative the code suggests is to split c and d2 into one class per kind, since the kind byte is really a switch. That would change construction sites and dispatch logic, and it brings a real risk of altering behaviour in code that is hard to test. A pure rename keeps every constructor signature, every kind byte and every remember condition the same. Only identifiers and comments move. I'm choosing that.

The edge cases are in the remember conditions, which must stay intact. The error handler is rebuilt when cloudSessionChanged is set, that is when the masked dirty bits equal 1048576, or on the first pass. The form-field builders reset on the draftBits/changedInstance(draft) check. The break builder is rebuilt only on draft changes, even though it also captures settingsState. The comments that name the builder classes should name the new classes so they stay accurate. The byte values in those comments stay as they are.

Beyond this file, each class file is renamed along with its constructors. c has three constructors, including the two-argument one taking a MutableState and a key, and all of them must keep their signatures. Callers in AppUtils2, JobRunner and MunkaidoContentLambda need updating, and probably more elsewhere, so I'll search the project for every reference to the old simple names. That search needs care, because "c" and "d2" are short enough to collide with method names such as gd0.c or sn.c. I must only touch type references and constructor calls.

A test should pin down that behaviour is unchanged. Each initializer returns the same initial value for each kind byte: a year-month string for MainStateInitializer byte 1, since ScreenContent passes the month holder's value to YearMonth.parse, and draft-derived or default values for FormFieldInitializer. MainStateSetter writes into its holder for the kinds used here. A compile of the whole project confirms that no stale reference to the old names remains.